The composable restart and content lambdas still implement the project-local functions.ComposableFunction2 and functions.Function3 interfaces, while callers expect the standard Kotlin function types. Objects like ListContent should be plain kotlin.jvm.functions.Function2 instances, so lambdas can be passed and invoked through the standard types everywhere.

Today ListContent extends kotlin.jvm.internal.Lambda and implements functions.ComposableFunction2. Its state field and constructor parameter are also typed as that interface. Sibling classes such as LabelContent, ScreenRestart and TimelineWrapper, along with the field, content and timeline lambdas, follow the same pattern. Code that holds them through the standard Kotlin function types then needs casts or adapters. I am switching the implemented interface to the generic kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the Lambda superclass's arity of 2 passed to super. The state field and constructor parameter become the raw Function2.

I am not keeping the local interface and merely extending it from Function2. That would leave two parallel types in circulation, and casts like the remembered value in TimelineBoxContent would still name the local one. Every file that imports functions.* has to move in the same step: imports, @Override comments and Function3 fields. Otherwise mixed types would fail to compile. A test should confirm that each variant of ListContent is still an instance of Function2 and that invoke(composer, changed) still dispatches to the right body.